The binding classes call view helpers through opaque, unclear names such as com.bumptech.glide.e.a, which says nothing about what the helper does. In the collect/history tab binding, the setup for the middle control should use a clearly named app helper, matching the other bindings.

On the setup pass only (when dirty bit 8 is set), the collect/history tab binding attaches click listeners to mboundView1, mboundView2 and mboundView3. For mboundView2 it also calls com.bumptech.glide.e.a first. That name gives a reader no clue that it installs a pass-through touch listener. The other bindings use these same single-letter helpers, and across them they are being pointed at AppUtils. There, e.a becomes setPassThroughTouchListener, e.k becomes setVisibleOrGone, e.b becomes loadImage, and so on. I'll follow that mapping here rather than add a local wrapper, so every binding goes through one named utility.

The call stays in the same place. It still comes before the click listener on mboundView2 and still runs only inside the bit-8 block. This file needs an import of util.AppUtils, since the new call refers to AppUtils by its short name. A check should confirm that mboundView2 still gets the touch behaviour and its click callback after the first bind. The AppUtils implementation itself still needs a look to confirm it behaves like the old helper.